The Javadoc on the FeatureServicesModule binding factories calls their single input "a_2", an unclear name that matches nothing in the code, since the parameter is a FeatureManager. The comments should name the real type so readers and IDE hovers describe the dependency correctly.

RouterBindingFactory supplies an EvamInteractor from FeatureServicesModule.provideUiFeature. Its class comment says the one input is "the a_2 from featureToggleProvider". The comment on the static provideRouter method says callers "hold the module and an a_2". The method signature itself takes a FeatureManager named featureToggle, so the prose is out of step with the code. The same two sentences appear in the sibling factories: StorageBindingFactory, ExecutorBindingFactory, TogglePolicyFactory, SessionBindingFactory, CacheBindingFactory, AnalyticsBindingFactory, ConnectivityFactory, ResourceBindingFactory, ConfigBindingFactory and PromoWebDeeplinkFactory. They probably recur in more factories of this module too, and those still need a look.

I only replace "a_2" with FeatureManager and fix the article, so "an a_2" becomes "a FeatureManager". Renaming the featureToggle parameter or editing the surrounding sentences is out of scope. Behaviour does not change: the signatures, annotations and get() logic stay as they are. A test has nothing new to check. The one thing to confirm is that the Javadoc still builds and that no "a_2" is left in these comments.